The main screen fragment is currently an empty shell. All it holds is a static reference to the cookie WebView, under the field name `webView`. It inflates no layout and shows no watch list, search or detail sheet. Other parts already expect a working main screen, such as the search callbacks that use the fragment's binding, its results adapter and its app bar. The fragment should inflate fragment_main and show the saved watch list. Quotes should refresh while the screen is in front. The search bar should drive the search results. Tapping a symbol should open the detail sheet. The percent/price choice should persist.

Right now MainFragment holds one static WeakReference<WebView>, which the network layer reads to reach the page that loads cookies. It has no onCreateView and no binding, and nothing gets set up. SearchCallbacks is being moved onto SearchBar.Listener. It already reaches into mainFragment.binding.appBarLayout and into the fragment's results adapter with its activityContext. So the fragment has to expose a public binding, a results adapter of type StockAdapter, the view model and the screen state.

I'll inflate fragment_main through DataBindingUtil into an ActivityMainBinding. In onViewCreated I set the WebView reference from binding.webView, and I clear it again in onDestroyView so the network layer never holds a view that has been torn down. I'm renaming the field to webViewReference so it says what it is. The token manager that reads it probably needs its reference updated too, and I still need to check that. The bottom sheet comes from binding.detailView's root.

The view model comes lazily from a ViewModelProvider scoped to the activity, built with MainViewModelFactory. The MainScreenState also comes lazily and wraps the activity and that view model. I chose lazy getters because searchAdapter is a field initializer, a kotlin Lazy that calls getState(). Building the adapter eagerly at construction would touch requireActivity() before the fragment is attached. The same concern applies to the StockAdapter, so I create it in onViewCreated.

Setting up the watch list works like this. I read the saved symbols with NotificationPrefs.getWatchList, pass them to the view model with saveSymbols, and feed them to resultsAdapter.updateSymbols(symbols, false). I also attach the adapter's touchHelper so rows can be dragged. For the percent/price toggle, I seed quotesLoading with the stored "user_preference_is_percentage" boolean, defaulting to true, and observe it with PercentagePrefObserver so each change is saved. Quote refresh starts in onResume and stops in onPause, so polling only happens while the watch list is visible. Search results use searchAdapter.getValue(). SearchBar gets the state, the app bar and search view bindings, the results list, and a SearchCallbacks for this fragment.

Some pieces aren't in the build yet, and I'll leave them as TODOs instead of guessing. These are the BottomSheetCallback, the QuoteDetailsPresenter on the detail view, the AppBarOffsetListener on appBarLayout, the recommendations marquee controller and the detail adapter. For now onSymbolSelected only expands the bottom sheet. Swapping the quote observer and setting the presenter's symbol will come with the click handler. The selectedPosition field is there for the offset listener once that exists.

Edge cases I care about. onSymbolSelected depends on bottomSheet, which is assigned in onViewCreated. Both adapters call back only after views exist, so that ordering holds. The WebView reference must be null after onDestroyView. The percent preference has to default to true when nothing is stored. A test should check several things. After view creation, the watch list adapter holds the stored symbols. getViewModel returns the same activity-scoped instance on repeated calls. startRefresh and stopRefresh follow resume and pause. webViewReference is set while the view is alive and cleared after it is destroyed. Tapping a symbol in either list expands the sheet.